The local-notification cleaner gets the file-notification records through an accessor named for zip notifications, typed as a generic keyed-entry DAO, and then casts it to an unclearly named class. The accessor names and types should match the data they serve, so callers stop depending on misleading names and casts.

Right now `clearLocalNotifications` calls `database.zipLocalNotificationDao()`, which is typed `KeyedEntryDao`. It casts the result to `DownloadDao2` and then reads the `FileLocalNotification` table through a raw `RoomSQLiteQuery`. In `AppDatabase_Impl` the names are shuffled: `fileLocalNotificationDao` holds a `DownloadDao`, `downloadObjectDao` holds a `BrowserHistoryDao`, and the zip accessor builds the `DownloadDao2` that really serves file records.

I am realigning the names so that `fileLocalNotificationDao()` returns a `FileRecordDao` backed by `FileRecordDaoImpl`. The zip accessor will then build a `KeyedEntryDaoImpl`. In the cleaner, I keep the cast to the implementation class rather than working only through the interface, because the cleaner probably relies on something the implementation exposes. That still needs a look.

This swaps what `zipLocalNotificationDao()` returns, so any caller I miss would get a `ClassCastException` at runtime rather than a compile error. That means `DownloadCompleteReceiver`, `FileNotifScheduler`, `SearchResultsAdapter` and the abstract `AppDatabase` declarations have to move together. A test should check that the cleaner still reads the `FileLocalNotification` rows it read before, and that `fileLocalNotificationDao()` returns the same instance on repeated calls.